UnitSetFragment in the welcome flow, like many other screens, gets its drawable, layout and string IDs through imports that do not point at the app's generated resource class. They should reach the app's own R resources directly, so resource references resolve consistently and the screens build against the real IDs.

Right now UnitSetFragment imports DrawableIds and LayoutIds from com.dradanor.orunningplus and StringRes from a separate res package. The code uses these names as if they were resource holders, but they do not come from the app's generated R class. I want them to be R.drawable, R.layout and R.string from com.dradanor.orunningplus. Other screens import StringRes from strings or res in the same way, and some also import ColorIds, so the fix has to cover all of them.

The cheapest way is to keep the names and alias the R nested classes to them with "import … as". The file bodies can then stay as they are, and there is no need to rename every use. Some files also import com.just.agentweb.R. Using aliases instead of a plain R import avoids a clash with that. A build is the check here. Every alias has to resolve, and each resource ID the code uses needs to exist in the app's R. After that, the old holder classes probably need a look to see if anything still uses them.